When several error-range fields in the peak assigner panel are edited and one holds unparsable text, that field's exception ends commitEdits, so the valid fields after it are silently dropped. Every field that parses should be committed, so a single typo doesn't discard the user's other edits.

Right now commitEdits in PeakAssignerPanel puts one try around the whole loop over errorRangeMap's keys. It casts each entry to JFormattedTextField and calls commitEdit. The first ParseException leaves the loop, gets printed, and is then swallowed. The failing field and every field after it in key iteration order keep their uncommitted text. Which fields get lost therefore depends on map ordering, and that is arbitrary from the user's point of view. The cause is only where the try sits, so I am moving it inside the loop and wrapping just the commitEdit call. The same log message prints for each failing field, so two bad fields give two messages. A field that fails keeps its last valid value, as before.

The same single-try pattern shows up in the other commitEdits implementations: the other PeakAssignerPanel, the PlotRangePanels, ViewRegionPanel, ExpSeriesListPanel, PSContour2DPanel and CappPanel. I am changing them the same way so they behave alike, and I am updating the comments that describe the old stop-at-first-failure behaviour. A test should put bad text in an early field and good text in a later one, then check that the later value is committed and the bad field keeps its earlier value.